In the cancel-transaction flow, onSwipeResult tests for a cancelled swipe by comparing resultCode with a bare 0. The intent is hard to see and easy to break. The check should read plainly as a test for a cancelled swipe, and its behaviour should not change.

Right now onSwipeResult in DallanexCancelTransaction treats resultCode == 0 as a cancelled swipe. In that case it only shows the "交易取消" toast through GlobalUtil.showToast and sends no request. Otherwise it goes on to the request path. The 0 is Android's cancelled result, but nothing in the code says so, and the comment has to explain the number. The fix is to compare against Activity.RESULT_CANCELED, which means importing android.app.Activity, and to reword the comment to match. Its value is 0, so behaviour stays the same.

I could add a local constant, but the platform name is clearer and other developers already know it. This is part of a wider readability cleanup that replaces magic values with named ones elsewhere too. A test should check that a cancelled result only shows the toast and sends nothing, and that any other result code still reaches the request path.